The ad event callbacks in BaseAdActivity (onAdReady, onAdShow, onAdClicked, onAdFailed) use a snake_case parameter name, ad_cache_position. That breaks Kotlin naming conventions and is inconsistent with the neighbouring parameters. I want the name made idiomatic so the ad and main-screen code reads consistently and is easier to maintain.

Each of the four open no-op callbacks in BaseAdActivity takes ad_cache_position, position and type. Only the first is snake_case. This is part of a wider naming cleanup. Elsewhere, MainAdActivity's pendingCode, commented as whole seconds left on the timeout, becomes secondsLeft. The proxy argument of connectSuccess becomes activity. MainUIActivity drops its VpnState-as-AppConstants import alias. I rename the parameter to adCachePosition and leave the types and the empty bodies as they are.

Kotlin parameter names belong to the API when callers use named arguments. Overriders also get a warning if they keep the old name. So MainAdActivity's onAdShow override takes the new name too. Any other subclass or named-argument caller probably needs the same change, and I still have to check. Java callers are unaffected. No behaviour changes, so the check that matters is a clean compile with no parameter-name mismatch warnings on the overrides.